The POI ranking board tests and the street feed tests each start and stop their own local HTTP server, record requests and poll the main looper by hand. The project already has a shared local-server test rule in the feed package, but it can only answer 200 with a body, so these tests cannot use it for their "the board fails to load" case. I want the shared rule to also be able to answer with a bare error status. Both POI test classes should then use it, so the request recording, server setup and waiting live in one place.

Right now JediPoiRankActivityTest builds a com.sun.net.httpserver.HttpServer on the loopback address in a @Before method. It records each request as "path?query" in a CopyOnWriteArrayList and answers with one of two JSON bodies, depending on whether the query contains district_code=110108. It points network.base_url at the server, calls AppServices.init, and tears all of this down in @After. A volatile status field lets the failure test switch the answer to 500 with no body. Both tests wait with a loop of up to 300 iterations that sleeps 10 ms and idles the main looper. PoiStreetFeedActivityTest repeats nearly the same code, with a synchronized ArrayList in place of the concurrent one.

The feed package already has LocalServer, an ExternalResource that does this setup. It takes a BiFunction from path and query to JSON, keeps the asked list, and offers a static waitFor. It has no way to fail, though: it always sends 200 with the body's length and writes the body. That one gap is the reason these two classes still keep their own copies. So the fix belongs in LocalServer. I'll add a public volatile status that defaults to 200, matching the field the tests already flip. Moving the JSON into a fixed file, or giving each test a different answer function for errors, would not help, because the failure case needs a status code, not another body.

Inside the handler I read status once into a local before using it. If a test changes it from another thread mid-request, the header and the body decision still agree. When the status is not 200 I pass -1 as the response length, which means no body, and skip the write. That is the same way the hand-rolled servers already behave. The request is still recorded and the answer function is still called even for errors. That does no harm, because these answer functions are pure string choices. I'll also update the class comment to say that a non-200 status is answered alone.

The POI rank test then becomes a @Rule field built with the same lambda as before, and server.status = 500 in the failure test. Both polling loops become waitFor calls, one with activity::isListInitialized and one with a lambda that checks for STATUS_ERROR. The imports for HttpServer, the socket and charset classes, Before/After and CopyOnWriteArrayList are no longer needed. The ShadowLooper import stays, because the district-selection part of the test still drives the looper itself. The street feed test gets the same treatment.

One thing to watch is the request log. The old test read a live list, so asked.get(1) showed up after the second load. server.asked() probably hands back a snapshot taken under its lock rather than the live list. So I fetch it right before the first assertions, then fetch it again after choosing the North district and before checking the second request. Otherwise index 1 might not exist.

The tests should keep pinning down the same behaviour. The first request goes to /aweme/v1/poi/rank/list/ with city_code=110000 and district_code=110105. Two rows load in rank order, "1. Tea house" first, and the status view is gone. Choosing North sends district_code=110108 and shows "1. Book shop". With status 500 the new-rank page ends in STATUS_ERROR with an empty adapter. That last test is now the one that exercises the new non-200 path in LocalServer.